In ScheduledPlayActivity, the background task that loads the saved schedules has a name that has nothing to do with what it does. That makes the activity hard to read and maintain. It should have a name that plainly says it loads schedules. The Javadoc that points to it should match. Behaviour should not change in any way.

The private inner AsyncTask that loads saved schedules behind the dialog from myAlert is called SchangeloginOption. Its Javadoc says it loads the saved schedules off the UI thread, and that if none are found the toast shows and the adapter is left alone. The name itself is unclear; it reads like a login-options step, which misleads anyone trying to find where schedules get loaded. I want to rename it to LoadSchedules, which describes exactly what the Javadoc already says. It stays a private inner class and its generic signature stays AsyncTask<String, Integer, String>. I'm not touching the body, the dialog handling, or the toast behaviour.

Since the class is private, only this activity can reference it, so the rename stays inside this file. I need to update three call sites: the end of the setup code that hides sortBtn, the back-handling branch that restores Allsongs and hides createLay, and the method that resets search and sortBtn and shows add. The myAlert Javadoc also names the task, so that text changes too. A compile check should catch any reference I miss. A manual run should confirm that opening the screen, backing out of create mode, and the reset path still show the dialog and refresh the list as before.